String building across the modeller code is hard to read. Simple messages, labels and indentation are assembled through chains of `new StringBuffer(...).append(...).toString()`, sometimes wrapped in `String.valueOf`. Rewrite them as plain string concatenation so the code is easier to read and maintain. The text produced must stay the same.

In Formatter, `appendLine` prints the indent followed by the line. It builds that string with a StringBuffer. `indent()` rebuilds `s` through a fresh StringBuffer on every loop pass, once per unit of `curIndent`, and `toString()` builds "Formatter writing to " plus `out` the same way. None of these needs a mutable buffer. Java's `+` operator turns each operand into a String, and for object operands that gives the same text that `append` would. So plain concatenation produces identical strings and reads much more clearly. I keep the existing loop in `indent()` rather than restructuring it. Each pass still allocates a new string, but that matches what it does now. The `repOK` assertions stay where they are.

The same pattern appears in the exception constructors, the requisite modellers, ExceptionInfo and ProcessModeller, so I rewrite those too. One edge case matters. Where the old code wrapped the first operand in `String.valueOf`, a null value became the text "null", and concatenation gives "null" as well. The `int` operands, such as `cardNum`, `upper`, `lower` and the loop counter, also print identically. A test should pin the exact output: the indented lines, the labels and the exception messages.